The card transaction list's date headers get their text from a utility in a `util` package. That is out of step with the rest of the code, which now keeps its date formatting helpers under `app.currency`. The adapter should take its day labels from there. Headers should still read as friendly, relative days, and transactions should still group under them as before.

Right now `CardTransactionListViewAdapter` maps each `TransactionModel` to a `TransactionWithHeader`. It builds the header text with `DateUtils.getFriendlyDate(context, it.transactionTime)`. It then groups by `dateHeader` and inserts a header row, one with a null transaction, before each group. The formatting call is the only thing coupling this adapter to `util.DateUtils`. I want it to use the helper in `app.currency` instead, so I'm switching the import and the call to `DateHelper.formatRelativeDay` with the same `context` and `transactionTime` arguments. The grouping and header-row logic stays untouched.

The main risk is in the output strings. Grouping keys on the exact header text, so if `formatRelativeDay` produces different labels, headers could split or merge differently. Examples would be a "Today/Yesterday" cutoff that changes, or a different date pattern. I still need to check that it takes the same timestamp type and returns a String. A test should feed transactions from the same day, from adjacent days and from older dates. It should then assert the header order, the header text, and that each transaction lands under the right header.